The view-binding classes, starting with the customer screen binding, still import their lookup and debounced-click helpers from an `unnamed` package and not from ButterKnife's own internal helpers. Every screen should use the same ButterKnife helpers, which keeps the bindings consistent with the `butterknife.Unbinder` they already implement and removes the reliance on that package. Behaviour must stay as it is: title, name and image bound, back row calling `onViewClicked`.

Right now `CustomerActivity_ViewBinding` implements `butterknife.Unbinder`, but its view lookups and click listener come from `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. It binds `tvTitle`, `tvName` and `ivImage` with `findRequiredViewAsType`, looks up `rl_left`, stores it in `leftView` and attaches a debounced listener. That listener overrides `doClick` and calls `target.onViewClicked()` with no argument. I plan to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead. Utils has the same `findRequiredViewAsType` and `findRequiredView` signatures, and DebouncingOnClickListener also exposes `doClick(View)`, so only names change here.

This is a bulk migration across many binding classes, and some of them differ more. `PutForwardActivity_ViewBinding` uses `findRequiredView` with a class argument, plus `findOptionalView`. `HomeFragment_ViewBinding` uses `findViewAsType` and `findView`. Those calls have to become `findRequiredViewAsType` or `findRequiredView` followed by `castView`. That makes the former optional lookups required, so each of those ids should probably be checked to confirm the layout always contains it. For this file, a test should inflate the customer layout, confirm all three fields are non-null, confirm that clicking `rl_left` calls `onViewClicked`, and confirm that `unbind` still clears the fields and the listener.